Downloads fail silently: when a fetch or file download goes wrong, the error is swallowed with no trace. The download path can also crash while cleaning up after a failure. Downloads should work as plain fetches, failures should be logged, and cleanup should not throw.

Both fetch methods in Protocals end in an empty catch (Exception e), so any network or stream failure just returns null with nothing in the log. I'll add a Log.e call with the URL and the exception in each catch. That needs a TAG and a Log import in this class, which I still need to check. The download method reuses the "getWebContent failed" wording, which is fine for tracing.

The download also calls setDoOutput(true), but it never writes a request body. On HttpURLConnection that probably turns the request into a POST, which servers can reject for a file fetch. I'll set it to false so it stays a GET. The cleanup after a failure calls fsOutput.close() unconditionally. If the failure happens before fsOutput is opened, that throws a NullPointerException, and the surrounding catch (IOException) won't catch it. A null check before closing fixes that, and delFile on strLocalPath still runs. A test should make the connection fail early and check that the method returns cleanly, with no exception and the partial file removed.